Several local variables in the HTML-to-DCF converter have names that say nothing about what they hold. The too-long exception is called ex0, the vector of split output lines is v, the position of the last required blank in a word is iTmp, and the message argument array is a. Readers of the conversion, line-splitting and error-reporting code have to trace each one back to learn its purpose. I want these locals to carry descriptive names so the code reads on its own. Behaviour, output, log messages and exceptions must stay exactly as they are.

In the conversion method, when the DCF length goes over miHostMax, the code builds a DocSPTooLongException carrying sConverted, sets the three lengths and throws it, all through a local named ex0. The output-writing block splits sXSLOut on XML_EL into a Vector named v, traces its size and contents, then enumerates it line by line. The word-cutting routine declares iMax, iTmp and iS. There iTmp holds sWord.lastIndexOf(mReqBlank), the last char-160 cut point, and is merged into iMax with Math.max. The error routine fills a one-element String array named a with msExceptionMessage and hands it to mLogger.log for DOC5000I. None of this misbehaves. The names just hide intent, and iTmp is the worst case, because the comment above it talks about char 160 while the name says nothing.

I'll use exTooLong, vLines, iReqBlank and args. Each name except args follows the prefix style the class already uses (i for ints, s for strings, sb for buffers) and describes the content, not the type. Replacing the raw Vector and Enumeration with generics or a for-each loop is tempting, but it would change more than a rename needs to and could interact with whatever XslHelper.splitString returns, so I'm leaving the types alone. Keeping iMax and iReqBlank as two separate variables is also better than folding the lastIndexOf call into the Math.max expression. The comments about the index-0 blank and the isXMLSeq hard cut refer to these values, and they stay clearer with a named intermediate.

Each variable has to be renamed at every use inside its own scope. ex0 is used at construction, in setLengths and in throw. v appears in the two trace calls and in elements(). iTmp appears at its declaration, its assignment and the Math.max call. a appears at the array declaration, the element assignment and the log call. Before committing I'll check that no field or other local in those methods already uses the new names, so nothing gets shadowed. args in particular is common, but within that error method it should not clash. The trace text "Output tokens" stays as it is.

There is no behaviour to test anew. The existing conversions should produce byte-identical DCF and test output. The too-long path should still throw with the same lengths. The word-cutting at BLANK or char 160 should land at the same positions, including the hard cut when a blank sits only at index 0. DOC5000I should be logged with the same message argument.